The cache size shown on the Clear Data screen is too low. It adds up only the files sitting directly in the internal and external cache directories. A folder in there, such as the one the image cache keeps its files in, adds only its own entry length and none of its contents. Users are told their cache is far smaller than it really is. The figure should count everything under those directories.

Right now updateCacheSize lists getCacheDir() and the external cache dir and adds file.length() for each entry. On a directory, length() returns the entry size, not the contents. So a populated image cache folder adds almost nothing. The fix is to recurse. I'll write a small static helper that returns a file's length, or, when listFiles() gives children, the sum of the children's sizes, computed recursively. Both loops then call it. A null from listFiles doubles as the "not a directory or unreadable" case, so a plain file or an unreadable folder falls back to its length. That differs from how the top level treats a null listing as zero bytes. An empty directory sums to 0. I'm not guarding against symlink cycles; app cache dirs probably don't contain them.

The existing comment that says subdirectories aren't counted has to be rewritten. The test should put a file of known size inside a subfolder of the cache directory, such as image_manager_disk_cache, so that only recursion can reach it. It should then assert that the displayed Kb figure is at least that file's size in Kb.